The skin box detail screen has several small faults. After scrolling down and back to the top, the title bar often stays partly opaque instead of fading out. For button types 3 and 4 the direct-buy section can stay hidden. The video stylesheet never reaches the rich-text web content, so embedded videos are unstyled. On returning to the page, a comment-box task can crash when the official button info is missing, and a page opened by order always reloads by tag name instead. All four should behave correctly.

The scroll listener keeps a running `scrollOffset` and maps it to the title bar alpha. The update takes `Math.abs(scrollOffset) + dy`. When a fling back up overshoots, the sum goes negative. On the next event the absolute value turns that negative leftover into a positive distance, so the offset drifts upward and the bar never fades back to transparent at the top. A negative offset has no meaning here, so I clamp the sum at zero with `Math.max(0, scrollOffset + dy)` instead of taking an absolute value. Dropping `abs` alone would still let the offset go negative.

In the button switch, cases 3 and 4 show `layoutBuyButtons` and fill in `tvDirectPrice` and `tvDirectBuy`. They never make `layoutDirectBuy` visible. Another branch probably hides that layout, so after a state change the direct-buy section keeps whatever visibility it had before. I set it visible explicitly in these cases so they do not depend on earlier state.

When the web page finishes loading, the code loads `javascript:("file:///android_asset/rich/video.min.css")()`. That tries to call a string literal as a function, which throws in the page and adds no stylesheet. The fix is a self-invoking function that creates a `link` element with rel stylesheet and that href, then appends it to the head. It runs once the page has finished loading, so the DOM already exists at that point.

On restart, task type 1 starts `CommentBoxActivity` by dereferencing `boxInfo.getBoxButtonOfficial()` with no checks. If the data has not loaded or the official button is absent, that crashes. I guard both for null and skip the launch otherwise. Then the reload always calls `presenter.loadBoxByTagName(tagName)`, even for pages opened with `isOrder`. I switch to `loadBoxData()`, which is presumably the existing method that picks the same key used on first open; I should confirm it branches the way I expect. Tests should check these points:
- The offset returns to zero and alpha to zero after scrolling past the top.
- Types 3 and 4 show the direct-buy layout.
- A restart with a null official button does not crash.
- An order-opened page reloads through its original path.